Tapping a related series whose category ID is missing crashes the app instead of opening the series details screen. Such a series should open its details screen normally, with the category recorded as empty, so users are not thrown out of the app.

Right now proceedToSeriesInfoActivity in RelatedSeriesAdapter clears AppConst.seriesFragmentResumedFrom and then assigns seriesList[position]?.categoryId!! to AppConst.seriesCategoryIDToNotify. If the item or its categoryId is null, the !! throws before the intent to SeriesInfoActivity is built, so the tap crashes. I could skip navigation when the ID is null, but the category only matters for later notification, and the details screen still deserves to open. So I fall back to an empty string with the elvis operator, which fits the existing convention of using "" as a blank value, as with seriesFragmentResumedFrom. I also update the doc comment, since it currently describes the throw.

Whatever reads seriesCategoryIDToNotify probably needs a look to confirm it treats "" as "no category" rather than matching something. A null list element also reaches the fallback, though the later ?. extras then come through as nulls. A test should tap an item with a null categoryId and check that the activity launches and the stored value is "".